Amount formatting is reached in too many ways. Some call sites go through a `formatter` member on `AmountFormatter` (`AmountFormatter.formatter.formatValue(...)`, `AmountFormatter.formatter.format(...)`). Others call `format`, `formatAmount` or `formatValue` directly. Readers cannot tell whether these give the same output, and each new screen copies whichever form it happens to find.

I want one clear way to format an amount from the object itself, without reaching through an inner instance. The user report view should use it for the total, for each series amount, for the average and for the accessibility summary. The displayed and spoken text must stay the same.

The report view formats amounts in several places: the total's content description, the visible total text, each bar's amount label, the average label, and the per-item and average parts of the spoken summary. Every one of them calls `AmountFormatter.formatter.formatValue(...)`, so the view depends on `AmountFormatter` exposing a nested `formatter` instance as well as on that instance's method. Other screens reach the same formatting through `format`, `formatAmount` or `formatter.format`. So the API has several doors, and it is unclear which one is canonical or whether they differ.

The other screens are moving toward a single object-level entry point, `formatObject`. In this view I am switching the six calls to a direct `AmountFormatter.formatValue(...)` on the object itself, which drops the `.formatter` hop. I am not rewriting this file to `formatObject`. The values here (`totalAmount`, `series[i].amount`, `averageAmount`, `item.amount`) are numeric, and this file already used `formatValue`, so keeping that name is the smallest change. I still need to check that `AmountFormatter` provides a `formatValue` accepting these types, and that it behaves exactly like the inner formatter's method did.

Nothing around the calls changes. The result is still passed to `AmountText.withUnit` with the decoded unit where it was before. It still goes into the format args for the total and average strings, and the bar ratio logic still reads the raw amount and not the text. Edge cases to keep equal are zero, large values that need grouping separators, and negative amounts, if those can occur. The formatted string must also match between the visible text and the content description, so that screen readers say what is displayed.

Once no caller uses `formatter`, it can probably become private or go away. Any other code still touching it needs a look first, along with the further changed files. A unit test should pin `AmountFormatter.formatValue` and `formatObject` to the same output for representative amounts. It should also assert that the report view's total text, bar labels, average label and summary description are unchanged for a fixed `UserReportChartData`.